The generated TransactionItemBinding3 class does not resolve references to balanceHeadingText and amountText, which its constructor and executeBindings rely on. The transaction item layout cannot bind until it does. Those names should point to the same views the parent binding already holds, so bound text lands on the right views.

Right now the constructor passes the mapped views from bindings into the TransactionItemBinding2 constructor, including bindings[1] as an AppCompatTextView. It then calls this.balanceHeadingText.setTag(null), and executeBindings writes under balanceHeadingText and amountText. Nothing in this class declares those names. The superclass probably holds these views under different names or with access this class cannot use, so the references fail. The same problem appears in several sibling bindings, such as PaymentTotalBinding and the TripHistoryItemBinding classes.

I could widen access in the superclass or rename the references in executeBindings. Either would touch shared classes or generated bodies. I prefer to give this class two private final AppCompatTextView fields and assign them right after the super call: bindings[1] to balanceHeadingText and bindings[2] to amountText. Each field then points at the same view object the superclass received from that slot. The assignment has to come before setTag(null), which now resolves to the new field. The convenience constructor delegates through this(...), so each final field is assigned exactly once. A test should inflate the item, execute bindings, and check that text reaches the views in slots 1 and 2.